The network module is cluttered with explicit casts that do nothing. The logger passed to HttpLoggingInterceptor, the interceptor passed to addInterceptor, and the built client passed to the null check are each cast to a type they already have. One import exists only to support such a cast. The same noise runs through the view models around their ResponseCallback arguments. I want this code to read like ordinary hand-written Java, with identical runtime behaviour and nothing in the client configuration changed.

Right now provideLoggingInterceptor builds an HttpLoggingInterceptor from LoggingInterceptorLogger.INSTANCE, cast to HttpLoggingInterceptor.Logger, and sets the level to BASIC. The client provider checks its three parameters with Intrinsics, then builds an OkHttpClient. The builder adds the logging interceptor cast to Interceptor, follows redirects, and sets a 15-second connect timeout, a 5-minute write timeout, a 5-minute read timeout and the cache. It then passes the client, cast to Object, to checkExpressionValueIsNotNull. Every one of those casts is an upcast or an identity cast, so each only adds noise.

I will drop all three casts and the okhttp3.Interceptor import that only the cast needed. The chain, its timeouts, the level and the message text given to checkExpressionValueIsNotNull all stay exactly as they are. I am deliberately not removing the Intrinsics checks or simplifying the builder chain. That would be a behavioural or stylistic change beyond the scope, so I keep this pass purely mechanical. One thing to confirm is that LoggingInterceptorLogger.INSTANCE really is typed as an HttpLoggingInterceptor.Logger. If it is not, removing that cast breaks compilation instead of being a no-op.

The view models get the same treatment. BookShelfViewModel and PayRecordsViewModel wrap their anonymous ResponseCallback subclasses in a raw (ResponseCallback) cast, and in places cast this to BaseViewModel. I remove those casts and the extra parentheses. No test asserts anything new. The check is that the project compiles cleanly and that the client still logs and times out as before.